Across the codebase, AVMEngine lookups through ContextHelper.getBean(AVMEngine.class) still carry an explicit (AVMEngine) cast. The lookup already returns the requested type, so the cast is redundant noise and may draw warnings. Remove these casts everywhere, including in TransactionCancellationEngine, without changing behaviour.

In TransactionCancellationEngine, both the batch cancellation method and the method that rejects a cancellation after a failed authorize fetch the engine with a cast wrapped around ContextHelper.getBean(AVMEngine.class). The same pattern appears in many composers, both as locals and as static final fields. Since the call accepts the class itself, it probably returns the matching generic type. That makes the cast pointless, and I still need to check the signature before relying on it. I will drop only the cast and leave the call and the variable types as they are. The name-based lookups of "avmGateway" and "AVMEntityHelper" through getApplicationContext().getBean(String) still return Object, so their casts have to stay.

Edge cases are minimal. If getBean really is generic, erasure means the runtime check does not change, and static field initialisers run exactly as before. Other call sites with the same redundant cast, including files I am not editing here, should get the same treatment so the style stays consistent. A test does not need to pin any new behaviour. A clean compile plus the existing cancellation and approval tests should show that both methods still resolve the same AVMEngine bean.